The method in PreferenceStore that turns the stored JSON into a mutable list of LoginDetails takes three steps and two throwaway locals to do something simple. That makes it harder to read than it should be. Tidy it into a direct expression. Callers must still get back an editable ArrayList, and the null result when nothing is stored must stay as it is.

Right now the method parses the JSON into a LoginDetails array with gson. It wraps that array with Arrays.asList into a List, copies it into a new ArrayList, and returns that copy. The existing comment explains why the copy matters: the Arrays.asList view is fixed-size, and callers add and remove entries before saving. So the copy has to stay. Only the intermediate variables go. I return new ArrayList<>(Arrays.asList(details)) directly, which also leaves the java.util.List import unused, so I drop it. The ArrayList and Arrays imports are still needed.

Behaviour should be the same. The return type is still ArrayList, the else branch still returns null, and the comment still describes the code. A test should check that the returned list accepts add and remove without throwing, and that its contents match the stored entries in order.